A miner pet that finds ore whose standing spot is boxed in by stone never gets there, yet it keeps the mining job active indefinitely and stays stuck on it. It should recognise that the spot cannot be reached and drop the work, so its active trait clears and it returns to normal pet behaviour.

Today the miner probably picks an ore target, marks the work in BrameNexActiveTrait, and keeps walking toward the block's stand spot for as long as the ore exists. The hard case is one where the stand spot itself is open air directly above the ore but is surrounded on every side by stone. A check that only asks whether the spot is free passes, yet no path leads into it, so the miner never arrives and the active trait is never cleared. I would rather have the miner abandon the job when it cannot reach the spot, either because no path can be built or because it makes no progress for a while, than skip ores based on a single block check. That block check would miss exactly this enclosed-column case.

In the existing behaviour test, after the fall-damage check, I place coal ore at (3, 63, -3). I then fill x 2..4, y 64..65, z -4..-2 with stone, leaving only the column above the ore open. After 200 ticks I assert that the miner's BrameNexActiveTrait is the empty string. The rest of the test stays as it is: the owner logs off and both pets must stay alive, which also checks that giving up leaves the miner in a sane state.